The permission request code in PermissionRequester is hard to follow because its naming is inconsistent. The lambdas passed to PermissionX call the handler `requestHandler` and `forwardHandler`, and the private dialog helpers receive an ExplainScope or ForwardScope under the name `callback`. That is confusing, since the class also deals with a real result callback. The parameters should be named for what they are, consistently, with no change in behaviour.

Right now the explain-reason lambda hands its first argument, an ExplainScope, to showRationaleDialog as `requestHandler`. The forward-to-settings lambda passes its ForwardScope to showForwardDialog as `forwardHandler`. Inside both helpers the same object is called `callback`. The class also takes a separate `callback` that invokeResultCallback uses to report allGranted, granted and denied. Reusing "callback" for a scope object makes it look as if the dialogs talk to the caller's result callback, when they only call showRequestReasonDialog or showForwardToSettingsDialog on the PermissionX scope.

I'll rename all of these to `scope` so the lambda parameters and the helper parameters match the types they hold. I'm not changing the types, the parameter order, the allAutoHandled branching or the ByteStringDecoder arguments. It is a pure rename of local and private parameter names, so no call sites outside these private functions are affected, and the public entry point keeps its signature. Nothing else in the project needs to change. A test can't tell the difference here. The existing behaviour should still hold: the rationale dialog shows the tip when allAutoHandled is true and the generic text otherwise, and the forward dialog still opens, which confirms the rename is safe.